The Java for the recursive strategy combinator node is cluttered with casts that do nothing. Freshly built list cells are wrapped in a cast to their own type. The nulls passed to the two decoration calls on the frame and the signature element carry explicit array and Lazy casts. This makes an already dense file harder to read, and it draws redundant-cast warnings when lint is on. I want these expressions written plainly, without the no-op casts. Every environment, lifted list and decoration must keep the same values and the same order as today.

Right now several attribute equations in this node build their results as `new common.ConsCell(...)` and then cast that to `common.ConsCell`, sometimes with an extra layer of parentheses. This happens in the lifted strategies branch of the ternary, in the two total environments handed to s2, and in the three environments handed to s: name, total and no-env total. Separately, every place that reads the enclosing signature decorates the inherited frame and then the output element. Those calls look like `decorate(context, (common.Lazy[])null, (common.Lazy)null)`, and that pattern appears twice per expression in three expressions.

None of these casts changes anything. A `new common.ConsCell(...)` expression already has type ConsCell, and the enclosing `eval` methods return Object anyway. So the outer cast is pure noise. The casts on null only matter if `decorate` has overloads that a bare null could match ambiguously. The sibling changes write `new common.OriginContext(context.getNode(), null)` and drop `(Object)` casts on reify results in the same spirit. The aim is simply readable output that lint does not flag.

I will strip the casts and surrounding parentheses in place and leave each expression otherwise intact. I could add a helper for building a one-element or cons-onto-inherited environment, since the code repeats the same shape five times. I am not doing that here, because it would change structure rather than just remove noise, and the comments explain each equation individually. Keeping the calls inline keeps the first-match ordering visible. The pair for n goes in front, and the thunked inherited environment, or the context's inherited lazy, goes behind it.

There are two edge cases I need to check. First, I have to confirm there is only one `decorate` signature on `common.Decorable` that accepts three arguments in that position. If a second overload also accepts a reference type there, a bare null becomes ambiguous and the file will not compile. Second, in the ternary for lifted strategies, the true branch is the synthesized value from s and the false branch is the new cell. Removing the cast on the false branch leaves the conditional typed the way it was for returning as Object. I will still recompile to be sure. The `@SuppressWarnings` context and the thunk bodies stay as they are, apart from the null arguments inside them.

Nothing else in this node needs to change. The location records, the PasTotal call and the attrAccessCopy on the typerep stay exactly as they are, apart from the null arguments inside them. The other files getting the same treatment should probably be handled consistently. That means the `(common.DecoratedNode)null` arguments, the `(Object)` casts around reify and the extra cast around the Monoid mempty. Whatever produces this style of code likely needs the same adjustment so the casts do not return.

A test should pin down two things. The file must compile with cast lint enabled and produce no redundant-cast warnings for this node. Behaviour must be unchanged. Running the strategy attribute tests that use recursive combinators should give the same translations. The environment passed to s2 must still bind n to true ahead of the inherited entries. That way isTotal and isTotalNoEnv are still computed without a cycle, and the lifted list in the non-outermost case still has exactly one pair: sName and the decorated s.